The About screen composables repeat the same UI by copy and paste. Three version headings (the app version, SimpleFileChooser and HyperTrackLib) each restate the same centred, bold, black, full-width text with 12dp padding. The CWAC MergeAdapter and MiGBase64 credit blocks each restate the same bold 16sp title followed by two plain 14sp lines. The only difference between the two credit blocks is their bottom padding. Changing the look of these blocks means editing every copy and keeping the copies in step. I want the duplication gone and the screen to look exactly as it does now.

Today AppVersionOfAndroid, AppVersionOfSimpleFileChooser and AppVersionOfHyperTrackLib each build their own Text. All three use Modifier.fillMaxWidth().padding(12.dp), TextAlign.Center, FontWeight.Bold and Color.Black. The only difference is the string: the app version line adds a space and BuildConfig.VERSION_NAME after R.string.App_version, and the other two use a single resource each. CwacMergeAdapter and the inner block of HyperTrackLib are also copies of one shape. Each is a full-width Column padded 12dp at start and end, 0dp at top, with a variable bottom, holding a 16sp bold black title and then two 14sp black lines. CwacMergeAdapter uses 6.dp at the bottom and HyperTrackLib uses 12.dp.

The problem is plain duplication that has already drifted in one parameter. Any later tweak to colour or font size would have to be made in several places and could easily be missed in one.

I'll pull out two private composables. VersionHeading takes the finished text as a String, so the caller can still join the version name onto the resource. LibraryCredit takes three @StringRes Ints for the title and the two plain lines, plus a bottom Dp so each caller keeps its own spacing. I'm making bottom a required argument rather than giving it a default. Either 6 or 12 as a default would hide the fact that the two callers differ, and an explicit value at each call site keeps the existing spacing visible. The helpers stay private because nothing outside this file needs them, and the public composables keep their names and signatures so any callers elsewhere are unaffected. I'm not trying to make one helper that covers both shapes. The heading is a single centred Text and the credit is a left-aligned Column, so forcing them together would need flags that cost more than they save. I considered passing a list of line resources to LibraryCredit, but both current uses have exactly two plain lines, so fixed parameters are clearer. Inside the helper I'll still loop over the two plain lines so their style is written only once.

HyperTrackLib keeps its outer Column and the AboutBodyText2 "developed_using" line above the credit. Only the inner block becomes a call to LibraryCredit. The order of its lines stays the same: the MiGBase64 name, then MiGBase64_URL, then Base64_Copyright. For the CWAC block the order is the name, then By_CommonsWare, then the URL. I need to check that the two plain lines keep exactly the 14sp black TextStyle they had, with no fontWeight set.

This needs the androidx.annotation.StringRes and androidx.compose.ui.unit.Dp imports. TextStyle, sp and FontWeight are all still used inside the helpers. Nothing else in this file should change. The same clean-up approach is being applied to the list of repeated sheet buttons in the nav bar, but that is separate from this file.

A test should check that the rendering is unchanged. A Compose UI test should find the version heading text, including the version name, and the three lines of each credit in their current order. If the project keeps screenshots, a comparison of the About screen should confirm that padding, especially the 6dp and 12dp bottom gaps, along with centring and weight, all match the current output.